The network-error code -6660001 is written out as a bare literal in the error handlers of many screens, including PartFragment, PartsListActivity, ExamActivity and the bill screens. It should be named once and used everywhere, so its meaning is clear and it can't drift between screens.

Today PartFragment's error handler compares e.getErrorCode() against the literal -6660001. It shows the net-error view only for the "/order/part/verify/search" URL, and only when mListAdapter has no rows. The same magic number is repeated in ten other activities and fragments, sometimes with a comment explaining it and sometimes without. I'll introduce a named constant, HTTP_NET_ERROR, in a shared TjxsCodes class under the constant package. Each screen will import it and compare against it.

I prefer one central constant over a per-class private static final, because the code belongs to the HTTP layer, not to any single screen. The constant must keep exactly the value -6660001, or every comparison changes behaviour. Nothing else in each condition changes: the URL checks, the empty-list guards and the ordering around the toast all stay. The other literal, 159001 in ExamActivity, is left alone. Where RxException produces this code, it probably should reference the constant too; I still need to check that. A test only needs to pin the constant's value.